The settings navigation has no Security entry, so searching settings for "Security" finds nothing and users cannot reach the security screen, where password reset protection is turned on or off. Add a Security entry in its usual place, after account information and before connected accounts. It should open the security settings screen for the signed-in account. Two-factor authentication, change password, download data, account settings, and apps and sessions stay out for now.

Right now `populateNavItems` adds the app base container and account information, then leaves a comment explaining why several entries are missing: change password, download data, account settings, security, two-factor authentication, and apps and sessions. After that it adds connected accounts with a plain `Intent`. Security was missing only because `SecuritySettingsActivity` didn't exist. Now that it does, I can add the entry where the comment held its place. That keeps the list order intact. I'll split the comment so the entries that are still missing stay documented on either side of the new one.

I can't copy the connected accounts line with a bare `Intent`. The security screen acts on a specific account, so the intent has to carry `userIdentifier`. I'll put it in with `IntentExtras.putUserIdentifier`. The key matters. Each settings activity reads the identifier under its own extra key. The fragment's old two-factor path used "SecuritySettingsActivity_account_id", but the security activity probably reads "SecuritySettingsActivity_account_name", so I still need to confirm against what the screen actually reads. A wrong key would quietly leave the account undefined, since the fragment defaults `accountId` to `UserIdentifier.UNDEFINED`. I also need `R.string.security_title` to exist in the resources, which still needs a look.

The test should start from settings search. Typing "Security" should make it the first result, and tapping it should start an intent that builds `SecuritySettingsActivity`. Flipping the password reset protection switch should ask for the password and send it with the change. A refused change should turn the switch back off with a toast, and error 114 should get its own message. An accepted change should leave the switch on.